While a build is running, the builds views keep polling in a way that never returns, and they start an extra poller each time a view reloads. Each view should have exactly one poller, refreshing about every 3 seconds until builds settle, without piling up work or stack depth.

Today startTimer schedules reloadHistory on a fresh single-thread ScheduledThreadPoolExecutor, and it overwrites exec without stopping the previous one. Each reload therefore leaves the old poller running. Inside reloadHistory, while any build is still running, pending or new, the else branch calls reloadHistory(exec) again at once. That busy-loops inside one scheduled run. The fixed-rate schedule never fires again, and the stack grows by one frame each pass. The sibling controls CreateBuildsItemControl and CreateBuildsitemDetailControl have the same pattern.

I plan to drop the recursive call and let the executor's fixed-rate schedule run the next poll 3 seconds later. When startReload is false, the existing exec.shutdown() still ends polling. In startTimer I shut down any existing exec before creating a new one, so only the latest load polls. Shutdown lets a task that is already running finish, which is acceptable. The same edits go into the two sibling controls and their comments. A test should check that reloadHistory never appears more than once on any thread's stack while a build runs. It should also check that the number of live poller threads does not grow when the list filter or the page reloads.